The insufficient-credits dialog in DashboardFragment clears its window background with a bare 0, and readers cannot tell at a glance that this means transparent. Related code elsewhere also uses raw numbers, such as API levels and Base64 flags. The dialog should state its intent by name, with no visible change in behaviour.

DashboardFragment builds the insufficient-credits alert and, if its window is not null, sets the background to a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent, so the rounded custom layout shows without the default dialog frame. The literal hides that intent, though. A reader could take it for black or for "no colour". Color.TRANSPARENT is that same zero value, so using it keeps the rendering exactly as it is and makes the purpose readable. That requires importing android.graphics.Color.

The same cleanup runs in the related classes. PickupFragment and EditProfileFragment compare against Build.VERSION_CODES.M instead of 23, and SplashActivity passes Base64.DEFAULT instead of 0. Its doc comment changes to match, since it no longer needs to explain the bare flag. I am not touching the null check on getWindow() or any other dialog setup. Behaviour does not change, so no new test is needed. A quick look at the dialog to confirm it still shows no frame is enough.